LayoutAction stores and accepts its icon as E0.f_2, an opaque type. Other composables in the project already pass icons as Compose's ImageVector. The icon type here should be the real ImageVector, so the icon flows through to the icon-drawing calls consistently and the code stays readable and type-checked.

LayoutAction takes a title, a message, an icon, a colour, a click callback and the changed/defaults ints. It keeps each one in a public final field. Today both the icon field and the constructor parameter are typed E0.f_2, and it is unclear what that type actually is. Many places in the project are moving the same value to androidx.compose.ui.graphics.vector.ImageVector. These include CallbackAction, HostLambda, the UiHelpers icon caches and the calls to b0.S_2.b, which takes an ImageVector. If LayoutAction keeps E0.f_2, its callers either cast or stop compiling.

The right fix is to retype both the field and the constructor parameter to the fully qualified ImageVector. That matches how the sibling classes spell it. An import alias like the one in the drawer model would only hide the type again. The other fields and the side-effect read of bb.c_2.b stay as they are. Callers that build LayoutAction, and whatever reads icon in invoke, still need a look to confirm they pass or consume an ImageVector without leftover casts to E0.f_2. A compile-level test should build a LayoutAction with a real ImageVector and check that invoking it renders the icon.